The viewmodel creation code keys initializers on a local class-reference type (`d_2`) whose meaning is unclear. Readers have to guess what `b()` and `.a` return. These class keys should use Kotlin's standard `KClass`, so the code is readable and works with other Kotlin-facing APIs.

Right now `InitializerBuilder.addInitializer` takes a `d_2` as the class key. On a duplicate it throws an `IllegalArgumentException` that names the class through `clazz.b()`. `Initializer` stores the same type. The factory builds its key with `u_2.a(modelClass)`, and the lookup helper `T` reaches the Java class through the field `.a`. These calls behave like `Reflection.getOrCreateKotlinClass`, `getQualifiedName()` and `JvmClassMappingKt.getJavaClass`, but their names say nothing. Swapping in `KClass` and those standard calls keeps the behaviour and makes the intent plain. Wrapping the old type would only hide it further.

The type is shared, so `Initializer`, `InitializerViewModelFactory`, `a_2.T` and the `SessionScreens` call sites all have to change together. Other files probably reference `f3.d_2` or `u_2` too and still need a look. `getQualifiedName()` can return null, so the error messages could read "null". A test should check that a second registration of the same class throws and leaves the map unchanged, and that the lookup key for a given class is stable.